Several panels that talk to the print server compare the access result and the server status against bare magic numbers. Some places write them in decimal, such as 4294901825L, and others in hex, such as 0xFFFF0041L, so it is hard to see that they are the same codes or to check that every caller agrees. The printer-tray lookup in the mixed-media dialog is one of these places. I want these codes referred to by meaningful shared names everywhere, so they are readable and consistent. Behaviour must stay exactly the same.

The mixed-media dialog requests printerManager.aspx and starts lRet at 4294901825L. In fake mode it also sets lRet to 4294901825L, but the parsing branch requires that value and not fake mode, so in fake mode only Auto is offered. In the parsed path, a status of 4294967294L means the INI segment is loaded and the trays are read. Those decimals are 0xFFFF0041 and 0xFFFFFFFE, which are the same values other panels check, in hex or in decimal: AboutInfoPane, SystemLogPane, the tray check with isHaveLCTSlot, ToolsManagerPane and RefreshJobQueThread. Nothing names them, so a reader cannot tell that the dialog and the hex-using panels check the same codes.

I am replacing them with named constants in ServerConstants: VALID_REQUEST for the access result and SERVER_VALID_ACTION for the status. The initial 0xFFFF0001 in AboutInfoPane and SystemLogPane becomes LOGIN_OK. One shared class is better than a private constant in each panel, because duplicated private constants would drift just as the literals did. I am leaving the parsing untouched, the split on '=' and the cut at '&', since the goal is naming only. Folding the repeated parsing into a helper would be a larger change that I don't want mixed in here.

The main risk is getting a constant value wrong. The constants must be longs equal to 0xFFFF0041L and 0xFFFFFFFEL, not ints, because an int 0xFFFFFFFE sign-extends to -2 and would never match the parsed status. SystemLogPane's fake reply writes String.valueOf(SERVER_VALID_ACTION), so a long keeps that text unchanged. Remaining literals in other files still need a search. A test should check that VALID_REQUEST equals 4294901825L and SERVER_VALID_ACTION equals 4294967294L. It should also check that fake mode still offers only Auto.